The start test sometimes aborts the whole JVM with "Class not found: java/nio/FloatBuffer". The native graphics layer fails its first JNI class lookup when that first call comes from one of the app's image loading threads. The test should start the app reliably instead of crashing intermittently.

Right now `start()` builds an `AppHarness` and calls `app.start()` directly. Nothing native has run on the main thread before the app spins up its image loading threads. The native graphics code resolves its JNI class references lazily, on the first native call that needs them. When that first call lands on a loader thread, the class lookup probably can't see `java/nio/FloatBuffer` from that thread's context. The lookup fails and the JVM aborts, so this is a crash rather than a test failure.

I could try to fix the thread context or class loader in the native side. That isn't my code, though. The cheaper fix is to warm it up from the test: do one decode on the main thread first, using the same call the loader threads make, `BitmapFactory.decodeFileDescriptor`. I'll feed it an empty temp file through a `FileInputStream`. The result will be null, which is fine, because I only need the native initialisation to happen. I'll delete the temp file afterwards. I'll add a comment explaining why this exists so nobody removes it. The test passing repeatedly without the JVM abort is what pins it down.